The download list's progress binding creates a boxed Integer from the bean's progress string and then unboxes it or prints it. It does this both on a full row bind and on the "PAYLOAD_DOWNLOADING" partial update. The boxing does nothing and makes the code harder to read. It is part of a wider cleanup of pointless boxing in the app. The progress bar and the "NN%" label must look and behave exactly as they do now.

There are two places in the adapter that read downloadBean.progress. One is the full bind. The other is the payload path, which runs only when the payload is "PAYLOAD_DOWNLOADING" and the bean is not paused. Each place calls Integer.valueOf on the string. For the bar it then calls intValue() and passes the result to setProgress. For the label it concatenates the Integer object with "%". Both uses want a plain int. Integer.parseInt gives that int directly and takes the same String argument. The app is removing the same kind of wrapping elsewhere: pendingIds.add, the SSL error list, and the AppValidator request constructor.

Behaviour should not change. parseInt and valueOf accept the same inputs and throw NumberFormatException on the same bad or null strings, so error handling stays where it is. Concatenating an int with "%" gives the same text as concatenating the equivalent Integer. I could parse the value once into a local and reuse it for both the bar and the label. That reads slightly better, but I am keeping the change to a one-for-one swap so both hunks stay easy to compare with what they replace. The timeLeftText line and the pause/resume handling stay untouched.

A test should bind a bean whose progress is, for example, "45". It should check that the progress bar reads 45 and the size text reads "45%". It should do this through both the full bind and the "PAYLOAD_DOWNLOADING" payload. It should also confirm that a paused bean's row is not updated by that payload.